The program-features view holder imports its generated binding class under an import alias, so the type appears by a different name than the real generated one. This is confusing to read and search. Refer to the binding by its actual generated class name throughout, with behaviour unchanged.

Right now ProgramFeaturesViewHolder imports SkillAcademyProgramFeatureItemBinding with the alias ProgramFeaturesBinding. It uses that alias for the constructor parameter and for the local in the FACTORY companion's create, which inflates R.layout.skill_academy_program_feature_item through DataBindingUtil.inflate. The alias hides the link between the layout file and its generated binding. It also makes searching for usages of the real class find only the import line in this file. The fix is to drop the alias and write SkillAcademyProgramFeatureItemBinding in both places. Wrapping the type in a typealias or a subclass would keep the indirection I want to remove.

Nothing changes at runtime. The import path, the layout resource, the inflate call and the ViewHolder contract stay the same. I still need to check whether any other file imports the same binding under this alias, since those are probably being cleaned up alongside this one. A test isn't really needed: compiling the module and inflating the item in an existing adapter test is enough.